When I tap "check for updates" manually and the check fails (no response, an unparsable reply, or a reply without the result object), the app tells me I already have the latest version. That is misleading. A failed check should not be reported as up to date.

Today `doHandleCheckNewVersionResponse` sets `hasLaster` to true, parses the reply into `CheckUpdateResponse`, and sets it to false only when a newer version is found. The catch block is empty. So any exception leaves the flag at true, and a manual check shows the latest-version toast. A null `result` or a missing result object probably ends up in that catch too, through a null dereference inside the try. I need to confirm that in the parsing branch. The header comment describes the old behaviour and must be rewritten.

I could start the flag at false instead. But the success path would then need an explicit true wherever the parsed version is current, which spreads the change across the parsing logic. Setting `hasLaster = false` in the catch is narrower and leaves the normal paths alone. Callers still need a look: false also means "not latest", so a failed check must not try to show an update prompt with no data.

A test should cover four cases. A null result, malformed JSON and a missing result object should each return false with no toast. A valid reply with the same version should return true, and a valid reply with a newer version should return false.